The JDBC connector factories (Informix, generic, Ingres, Zen, DB2, MariaDB, MySQL) and Snowflake's account parsing still build ConnectorConfigurationException. The connectors should stop depending on that exception type and report these configuration problems as ordinary Failures, so the exception can go.

Today each factory's newConnector reads the JDBC URL with connection(JdbcUrl).toTry(new ConnectorConfigurationException(JdbcUrl, "is mandatory")). A missing URL therefore becomes a Failure that names the property, and the for-comprehension or flatMap stops before JdbcConnectionProvider.dummy runs. In this Informix factory the only use of the exception is that URL check. I'll switch to the no-argument toTry, which the other factories probably get from OptionExtension. The short-circuit stays the same, and only the exception type changes. I drop the import too, since leaving it would keep the dependency alive.

The same edit goes into every JDBC factory. In Snowflake I remove the explicit catch-all case, so an account without exactly one hyphen now falls through as a MatchError, which newConnector's flatMap still turns into a Failure. Its comment has to say so. The tests that matched on ConnectorConfigurationException and its property, in MysqlConnectorFactoryTest and JdbcFiltersTest, can then only check isFailure. They should still show that a missing connection.url, or a bad filter file, gives a Failure and not a thrown exception.